When the event publisher gets a non-200 response and the connection has no error stream, it crashes while building a reader for the error body. That breaks event publishing and keeps listeners from hearing about the failure. A missing error body should be read as empty, and handling should continue.

In EventPublisher, any response code other than 200 sends the code into a block that wraps InstrumentationCallbacks.getErrorStream(urlConnection) in an InputStreamReader and then a BufferedReader, to log the error body and pass it on to listeners. The error stream can come back null, probably when the server sends no body. InputStreamReader does not accept a null stream, so the failure path throws before listeners are told anything.

I'll hold the error stream in a local and fall back to an empty ByteArrayInputStream when it is null. That way the reading loop that follows runs unchanged and simply reads nothing. A separate null branch would have to repeat the logging and listener calls, so this is the smaller fix. It needs imports for InputStream and ByteArrayInputStream. A test should make getErrorStream return null on a non-200 response, then check that no exception escapes and that listeners still get the response code, with an empty body.